Every network call in the presenters picks its request kind with a bare integer passed to `setHttpType`. Readers can't tell what 0, 2 or 3 mean without opening `HttpClient`, and a wrong number compiles silently. Request kinds should read by name at each call site.

Right now `CodeLoginPresenter` calls `setHttpType(3)` for both the SMS code request and the code login. The other presenters do the same: 3 for JSON bodies, 2 for the avatar upload in `SelfMsgPresenter`, and 0 for the WeChat code call in `LoginPresenter`. The integers are magic numbers. Their meaning lives only inside `HttpClient`, and any int is accepted. I'm replacing them with named `HttpClient.HttpType` values. I'm not adding int constants, because a named type lets the compiler reject values that make no sense. 3 becomes JSON, 2 becomes POST_Form and 0 becomes GET.

`HttpClient.setHttpType` has to take the new type, so every caller has to move at once. That includes presenters I'm not looking at right now, or the build breaks. I still need to check how `HttpClient` branches on the type internally, so that each name keeps the same request behaviour its number had. A test should pin that a JSON request still sends the params as a JSON body, form posts still go out as multipart with the file, and GET still puts the params in the query string.